In the share list adapter, the view holder's field names don't match what the icons do. The field called `shareIcon` actually triggers copying, and the one called `removeIcon` actually triggers sharing. Nothing is removed at all. This makes the click wiring hard to read and easy to break when someone edits it. The holder also looks up a container view that it never uses, and it casts every `findViewById` result by hand. I want the holder's names to match each icon's real behaviour and the dead lookup gone. Every button must keep doing exactly what it does today.

Right now `ItemViewHolder` binds `R.id.imageView1` to a field named `shareIcon` and `R.id.imageView02` to a field named `removeIcon`. In the bind method, `shareIcon` gets an `AdCopyClickListener` and `removeIcon` gets an `AdShareClickListener`, which is built with the item itself rather than its index. So the view that copies is called share, and the view that shares is called remove. The constructor also finds a `LinearLayout` by `R.id.linerLayouts` into a local variable that is never read. That lookup is the only reason the `LinearLayout` import exists.

The fix is a pure rename. `imageView1` becomes `copyIcon` and `imageView02` becomes `shareIcon`, and the listeners attach to the renamed fields. I could instead swap the listeners and leave the field names alone, but that changes which physical icon does what, and the behaviour is not what's wrong. Swapping the view IDs is out for the same reason. Renaming the layout IDs themselves would be clearer still, but it means touching the layout XML, and I want this change confined to the adapter. The comment that `AdShareClickListener` receives the item rather than its index is still accurate, so it stays where it is.

I'm also dropping the explicit casts on `findViewById`. The generic version already infers `TextView` and `ImageView` from the field types. That is probably fine with the project's compile SDK, but I should confirm it targets API 26 or newer, or uses an AndroidX version where the method is generic. I'm removing the unused `LinearLayout` lookup and its import too. I need to grep the project for any other code that reaches into the holder's `shareIcon` or `removeIcon`. The field names are public, and an outside reference to `shareIcon` would now silently point at a different view.

A test should confirm the mapping is unchanged at runtime. Tapping `R.id.imageView1` should still copy the ad text for that position. Tapping `R.id.imageView02` should still open the share flow for that item. The favorite, Messenger, Instagram and WhatsApp icons should still respond exactly as before. An instrumented RecyclerView test that clicks each ID on a bound row would pin this down.